The cell click listener interface in the list library names its callback `a`, and cells register listeners through a method also called `a`, which tells readers nothing. Callers should implement `onCellClicked` and register through a readable setter, so that every call site reads clearly.

In TransferCancelFragment, the anonymous `SimpleCell.OnCellClickListener2` overrides a method named `a`. When a withdraw-query row is tapped, it opens the "确认撤单？" confirm dialog and calls `withdraw(row)` on confirm. The interface method is being renamed to `onCellClicked`, so this override no longer matches anything and will fail to compile unless it is renamed too. The body and parameter types stay exactly as they are.

This cell registers its listener through `setOnCellClickListener`, not the bare `a` used in other call sites. So here only the override name changes, and the registration call stays. Whether `setOnCellClickListener` accepts an `OnCellClickListener2` under the new naming still needs a check against SimpleCell. I could try to keep a deprecated `a` for compatibility, but a Kotlin override has to match one name, so every implementer has to move to the new name. A compile of all modules, plus a tap on a withdraw row that still shows the confirm dialog, is the test to run.